The shop screen's code is hard to read because several names say something other than what they hold. A private field named `soundPlayer` actually holds the font renderer. The variable `old_pageIndex` in the page-change logic holds the page being moved to, not the old one. Other names are vague or mix styles: `regAux`, `regAux2`, `item_buttons`, `btnImage`, `total_pages`. Please rename them so each name matches its meaning and the file's camelCase style. Shop layout, paging and cleanup must behave exactly as they do now.

The screen keeps a private `FontRenderer` in a field called `soundPlayer`. It is created and set to centre alignment in the constructor and disposed in the cleanup method next to `batch`. Anyone reading the dispose method would think an audio resource is being freed. Because the field is private, renaming it to `fontRenderer` only touches those few places in this class: the declaration, the construction and alignment call, and the null check and dispose. I should still search the project for any reflective or string-based reference, though I don't expect one.

In `changePage`, `old_pageIndex` is a copy of `pageIndex` that is then moved up or down by the next or back action codes, 30 and 31. It is checked against the page count, used to choose the slice of `shopItems`, and finally written back to `pageIndex`. So it always holds the page we want to show, and the name says the opposite. `newPageIndex` fits, because the comment already says `pageIndex` changes only after the new page has been built. `total_pages` is the ceiling of item count divided by `pageSize`, and `pageCount` says the same thing in the class's naming style. I'm renaming instead of adding comments, because a comment cannot fix a name that points the wrong way at every use.

The region lookups use `regAux` and `regAux2` for the regions found by the "botones" and "objetos" keys. I'm calling them `buttonRegion` and `itemRegion`. `buttonRegion` appears in both `onLayout` and `changePage`. Each one is a local in its own method, so using the same name in both does not clash, and it makes the two lookups read the same way. The list from the item region holds layout elements that are reused as slots (the comment describes wrapping 0, 1, 2, 0, 1). `itemSlots` describes that better than `item_buttons`, which sounds like finished buttons. `btnImage` is a `PanelButton` stored as `BaseView`, not an image, so I'm calling it `button`.

Before using `button`, I need to check that no other local or field with that name is in scope inside the product loop in `onLayout`. The nearby names I know of are `buttonData`, `buttons`, `e`, `i` and `j`, but I'll check the whole method body. I also have to rename every use, not just the declarations. `itemSlots` appears in the wrap check and in `get(i)`. `newPageIndex` appears in the increment, the decrement, the range check, the loop start, the slice bound and the final assignment. If I miss one, the build fails or, worse, an old variable that still happens to be in scope gets used instead.

Nothing else about behaviour changes. The comparisons stay the same: `i >= itemSlots.size` for the wrap, `newPageIndex < 0 || newPageIndex >= pageCount` for the early return, and `i < pageSize*newPageIndex + pageSize` for the page slice. The -448 offset, the `j < pageSize` rule for the first grid page, and the order in which `pageIndex` is assigned also stay the same. No other file needs to change, because all the renamed names are private fields or locals.

Existing tests should pass unchanged, since this is a rename. If paging tests are thin, they should cover these cases. With zero items, every page change returns early and `children` is left as it is. Moving past the last page, or before page 0, leaves the current page on screen and leaves `pageIndex` the same. A valid next action shows items from `pageSize*p` up to `pageSize*p + pageSize - 1`, and only then updates `pageIndex`. A dispose test should confirm that the font renderer is still released.